The puzzle model's names no longer match what it holds, and that makes the loading and progress code easy to misread. On a puzzle, "letters" holds the answer's words, "name" is the language, "hint" is the repository the puzzle came from, and "finished" marks a short round. On a word hint, "image", "description" and "label" are the three wrong answer choices, and "tag", "solved" and "note" are the double-coins data. Please rename these so each name says what it holds. Behaviour, saved progress keys and the parsed data format must not change.

Today PuzzleLoader builds each Puzzle by calling setLetters with the answer's words, setHint with the repoName and setFinished with isShortLevel. When a hint fails to load, the error log prints puzzle.getName() after "lang: ". When it parses extra data it maps the "b", "c" and "d" fields onto WordHint's image, description and label. It maps "double_coins_question", "double_coins_answer" and "double_coins_correct_answer" onto tag, solved and note. addChoices then reads image, description and label as wrong choices, shuffles in draws from the used list, and writes three wrong answers back into the same slots. None of this is broken. The names just point the reader the wrong way: a reader of setFinished(isShortLevel) would assume it records completion.

The fix I want is a pure rename. In Puzzle, the fields become words, language, repoName and shortRound, with matching accessors. The constructor parameters change too, because "letters" there is really the alphabet pool. In WordHint, the fields become choiceB, choiceC and choiceD, named after the "b", "c" and "d" keys they are parsed from, plus doubleCoinsQuestion, doubleCoinsAnswer and doubleCoinsCorrectAnswer. I could leave the fields alone and explain them in comments, and the class doc already tries to. But comments do nothing at the call sites, which is where the confusion starts. Renaming the accessors fixes every reader at once. getLetters keeps its name because it really does return single characters split out of the words.

The main thing to watch is persisted state. The progress key in DefaultProgressStore and SaveProgressTask is still built as "last_finished_level_" plus the repo name, an underscore, and the language. Only the getter names change, so the key string each user already has stays the same and saved progress survives. The "lang: " log text also stays. Serialization is different. Puzzle and WordHint are both Serializable, and renaming fields changes their serialized form. Whether any Puzzle is written somewhere and read back across an app update still needs a look. If one is, old data would deserialize with the renamed fields empty, or fail outright, depending on whether a serialVersionUID is declared.

The parse mapping has to stay one-to-one: "b" goes to choiceB, "c" to choiceC and "d" to choiceD. Each double-coins key goes to the field named after it, and the boolean still goes through Boolean.parseBoolean. In addChoices, the order of removal and write-back is unchanged. Only the correct answer is removed, and order slots 0 to 2 fill choiceB to choiceD.

Every caller has to follow the rename. HintMenu builds its choices list from the three wrong choices plus the answer. Both progress writers use getRepoName and getLanguage. PuzzleRulesTest uses setWords. Inside Puzzle, joinWords, getLineCount, splitLines and the fitsInLines call all switch to words. Any other uses of the old accessors elsewhere in the project will show up as compile errors, so the compiler enforces completeness here.

Tests should pin down that nothing observable moves. splitLines should produce the same lines for the existing word sets. Parsing a row with "b", "c" and "d" values should return those values from the matching choice getters. After addChoices, exactly three distinct wrong choices should be present, and none of them should equal joinWords(). Saving progress should write the same preference key as before for a given repo name and language.